The `tally` method in `StepProject` compares entity types against the bare numbers 1, 3 and 4, and its doc comment only says "type 1, 3 and 4". A reader cannot tell which geometry is being counted. The counting should read in terms of lines, circles and arcs.

At present `tally` loops over `doc.ents` and increments `l`, `c` or `p` when `e.type` is 1, 3 or 4. It returns them in that order. The third counter is named `p`, and the comment only talks about type numbers, so nothing ties 4 to an arc. I think `Sketch` defines named type constants `LINE`, `CIRCLE` and `ARC`, but I still need to confirm that they exist and that they equal 1, 3 and 4. If they differ, the counts would silently change.

The fix is to compare against those constants, rename `p` to `a`, and update the doc comment to say lines, circles and arcs. The if/else chain stays as it is. The return order stays line, circle, arc, so callers that index the array are unaffected. Types 2 or anything else are still ignored. A small test should build a `Sketch.Doc` with a few entities of each kind plus one of another type and check that `tally` returns the matching counts in that order.